Bean info that declares more than 127 properties, fired events or event handlers does not load correctly. The extra entries are lost or the data is misread. All entries up to the full range a single count byte can hold should be read back intact.

In UIBeanInfo the deserialisation reads three counts with is.readByte(): properties, fired events and handlers. Each count drives a loop of readUTF calls. readByte is signed, so any count byte above 127 comes back negative. The loop condition i < count is then false at once, and no entries are read for that section. The stream is also left positioned on data that the following section then takes for its own count, so everything after it is misread. Switching to readUnsignedByte turns those bytes into 128–255, so the loops run the right number of times.

I am keeping the one-byte format and not widening it to a short or int. Widening would change the on-disk layout and break existing saved data. The writer side probably already emits a single byte per count. I still need to check that it does, and that nothing writes counts above 255, since those would silently wrap. A test should round-trip a bean with, say, 200 properties and one event and handler each, and confirm every entry comes back.